Both PDF paths in the Excel smart file action dialog, the cloud `toPdf` export and the local `convertToPdf` conversion, report back through a PDF-specific presenter callback. The presenter's result handling is being generalised, so these callers must use the shared result handler to keep print and PDF export working.

In the dialog, both branches of the PDF action pass their `ApiResult` to `presenter.handlePdfResult(r, isPrint, file.getName())`. One branch is the `spreadManager.toPdf` call for a cloud file. The other is `CloudSpreadManager.create(appContext).convertToPdf(path, type, ...)` for a local path. The presenter's handling is probably being folded into a single, more general `handleResult` with the same arguments, so the PDF-specific name no longer fits or no longer exists. I rename both call sites and keep the arguments exactly as they are: the result, the `isPrint` flag and the file name. I rename rather than add a wrapper so there is one entry point, not two names for the same behaviour.

The presenter itself needs checking. `handleResult` must still branch on `isPrint`, must still deal with failed `ApiResult`s the way the old method did, and any other callers of `handlePdfResult` must be updated as well. A test should confirm that both branches call the presenter with the correct `isPrint` value and file name.